The MDVR stream settings screen has two problems. First, on device type 6, choosing a main-stream channel that doesn't support the feature shows a toast, but when the previously selected channel was the first row the spinner stays on the refused channel. That leaves the UI out of sync with the data that is loaded. Second, saving with an empty or non-numeric custom bitrate crashes the screen. It should instead show the usual bitrate range message and refuse to save.

In the channel spinner's selection handler for mDevType 6, when mDevManager reports that the channel's status forbids the stream type, the code shows channel_not_support_feature and returns without loading data. It only calls mMainStreamChannelSpinner.setSelection(mCurrChannelPos) when mCurrChannelPos is nonzero, so a refusal while row 0 is current leaves the spinner showing the rejected channel. I'll drop the guard and always restore mCurrChannelPos, and update the comment to match. Re-selecting the current row probably triggers the listener again for row 0. That row was previously accepted, so it should just reload or be harmless, but it's worth a quick look at whether that re-entry matters.

In the bitrate check, customBitrate comes from the trimmed edit text and goes straight into Integer.parseInt inside the range comparison. Empty or non-numeric input throws NumberFormatException, and the existing comment admits this. I'll parse once up front inside a try. On failure I'll show the same save_mainstream_bitrate_size_err text with the first and last mBitrateList entries, then return false. Reusing the range message avoids adding a new string resource. The later comparison stays as it is. Tests should cover empty, non-numeric and out-of-range text, which should all show the toast and return false, a valid value, which should pass, and the row-0 refusal, after which the spinner should return to row 0.